The quiz hub breaks after the first quiz is published. Once it has shown "no quizzes", returning to it keeps the empty message and never shows the new live quiz. Opening View on a live quiz can also offer the wrong action, because the locally stored state can disagree with the server, which reports the quiz as accepting. The hub and View should reflect the current server state.

Today the refresh that loads the hub's quizzes only ever turns views on or off inside its branches. When both `draftNames` and `liveIds` are empty, it shows `emptyView` and hides both lists and labels. Nothing in the other branch undoes that. So after a pause and resume with a newly published quiz, `emptyView` stays visible and `liveList` stays hidden even though it gets an adapter. I'll hide `emptyView` in every refresh once the quizzes are read, before the branches, and make `liveList` visible explicitly where it is set up, next to the existing `liveLabel` handling. I'll also check that the draft list is re-shown the same way. The live list's View button checks `inviteQuizDao().getFlag(...)` and opens ViewQuiz. ViewQuiz probably picks Start or Stop from that local flag, which can be stale. Before starting the activity I'll write the server-reported `accepting` value for that row through `setFlag`, so the local state follows the server.

A test should open the hub with no quizzes and wait for `noQuiz` to be visible. Then it should publish one, pause and resume, and wait for the recycler to be visible with an adapter and for `noQuiz` to be gone. Last, it should click View on the first row and expect ViewQuiz to show "Stop Quiz".